The dispatcher branch that installs a freshly built default queue on the player queue controller still uses the controller's old accessor and seek names. It needs to use the controller's current API so the queue gets the right media player, host and listener. The queue should restart from the player's current position whenever a player state exists.

Today this branch releases the controller's queue. If defaultQueue is non-empty, it stores the queue as queue2 and assigns its player, tracker and listener from getPlayer(), getTracker() and queueListener. It then asks getPlayerState() for a state and, if one exists, calls seekTo with that state's current position. The controller's surface has moved: the media player now comes from getMediaPlayer(), the tracker side from getHost(), and the player state from getPlayer(). Positioning the queue probably belongs to restartQueue rather than a plain seekTo. The new MaybeConsumer already wires a queue through owner.getHost() and owner.getMediaPlayer(), so I match that naming instead of keeping aliases on the controller.

The control flow stays the same. Release always happens first, an empty queue assigns nothing, and no restart happens when the state is null. A test should check all three: the empty-queue case, the null-state case, and a non-empty queue with a state, where restartQueue gets exactly getCurrentPosition(). Other callers of the old names still need a look.